The file rows in the item grid adapter no longer match the media item model the rest of the app uses. They read fields and types that the model no longer has, so the adapter fails to build. Each file row should again show the item's title, a date-and-size line, a type icon and the visibility marker, formatted the same way as the info dialog and the item list.

In the file branch of ItemGridAdapter's bind logic, the code reads mediaItem.name, lastModified, size, path and favorite. The other screens that bind the same ImageGridBinding, InfoDialog and ItemAdapter, now read title, startTime, endTime and category, and InfoDialog also reads visible. They format the line as Formatter.formatDate(startTime), then the separator from i_2.n, then Formatter.formatSize(endTime). I am aligning this adapter with that. The subtitle gets title and the title gets the date-size string. FileMimeTypes.getDocumentType receives category, and its result is fed straight into getIconResId, so I declare it as an int rather than a String. The marker uses ViewUtils.visibilityFor(mediaItem.visible). Keeping the same field mapping as the sibling screens avoids rows that show a date in one place and a raw number in another.

The Glide call in the spacer branch also passes binding.iconView to t(). I cast it explicitly to android.widget.ImageView so the right overload resolves. This needs a check that iconView really is an ImageView at runtime. A test should bind a MediaItem with known values and assert the exact subtitle and title text, the icon resource for a given category, and the marker's visibility for visible true and false.